The contract work material detail model implements Serializable, but its nested employee entries and their region entries do not. Passing or saving the whole model, for example in an Intent extra or a Bundle, fails once employees are attached. The full model, including these nested entries, should serialize.

ContractWorkMatDetailModel already implements Serializable. Its nested static classes EmployListBean and DistrictListBean do not. EmployListBean holds a List of DistrictListBean, and the outer model probably holds a list of EmployListBean. Java serialization walks the whole object graph. As soon as it reaches an EmployListBean instance, it throws NotSerializableException. So the outer class only looks serializable. The fix is to make both nested classes implement Serializable. Switching to Parcelable would mean writing and maintaining manual read/write code for every field. Marking the list fields transient would silently drop data the receiver needs. DistrictListBean's fields look like plain Strings. I still need to check the rest of both classes for any other field types that are not serializable. I won't add serialVersionUID, to stay consistent with the outer class.

A test should build a model with at least one employee that carries a district entry. It should then serialize and deserialize it, for example by writing through an ObjectOutputStream. The round trip should complete without an exception. The fEmployID values at both levels and the fields on the district entry should come back intact. An employee with an empty or null districtList should also round-trip.